The tick seek bar misbehaves in several ways. Setting a single tick crashes with a division by zero. Tick counts that don't divide 100 evenly, such as 7, leave the last tick short of the bar's end, so the thumb can never reach it. If no tick drawable has been set, tick positions are never computed, and placing labels dereferences a missing bitmap. Labels created after the first layout keep their initial positions until the view's bounds change. Ticks and labels should always line up with the full track, whatever the tick count and whether or not a tick drawable exists.

Right now `TickBar.setTickCount` stores `count - 1` in `tickCount` as the number of gaps and computes `tickStep = getMax() / tickCount`, with the max fixed at 100 by `setup`. A count of 1 makes `tickCount` zero, so the division throws. A count of 7 gives a step of 16, which puts the last tick at 96 while the seek bar still runs to 100. The thumb positions and the drawn ticks then disagree at the end of the track. The code's own comment already describes both failures.

Trimming the max to a whole number of steps fixes both. I'll name the nominal range `MAX_PROGRESS` rather than reading `getMax()`, because once I start calling `setMax` in `setTickCount`, `getMax()` no longer holds the original 100. Calling `setTickCount` twice would otherwise compound the trimming. The step becomes `MAX_PROGRESS / Math.max(tickCount, 1)` and the max becomes `tickStep * Math.max(tickCount, 0)`. With one tick that gives a step of 100 and a max of 0, which is a degenerate but valid bar. The `Math.max(…, 0)` also covers a count of 0, where `tickCount` would be -1 and the max would otherwise go negative. I could instead pick a max that 100 splits evenly, or scale progress differently, but trimming changes the least and keeps the existing step arithmetic.

In `onSizeChanged`, `tickWidth` is only computed when `tickBitmap` is non-null, so without a drawable it stays at its default. `getTickX` also reads `tickBitmap.getWidth()` unconditionally. I'll compute `tickWidth` whenever `tickCount >= 1`, set `thumbOffsetY` only when a bitmap exists, and make `getTickX` subtract half the bitmap width only if there is one, otherwise zero. That keeps label placement working with no tick drawable. Anything else that draws ticks probably already checks for the bitmap, but I should look at the drawing path to be sure nothing else assumes it is present.

On the outer view, `onLayout` repositions labels only when `changed` is true. When the tick titles are set after the first layout, new `TextView`s get added, but the bounds may not change, so the labels are never placed. I'll add a `tickViewsChanged` flag, set it wherever `tickViews` is rebuilt, and clear it inside `onLayout` when repositioning runs. I clear it only when `tickViews` is non-null, which is fine because the flag is only set alongside a non-null array. Adding the child views should already trigger a layout pass, so I don't need an explicit `requestLayout`. That is worth confirming against the code that creates them.

One edge case to keep in mind: the progress values for ticks now run from 0 up to the trimmed max. Code that maps progress back to a tick index should divide by `tickStep`, not assume 100. I need to check the change listener for that.

Tests should cover the following. A single tick no longer throws and produces a max of 0. Seven ticks give a max of 96 and a step of 16, and the last tick's progress equals the max. Five ticks keep a max of 100 and a step of 25. Calling `setTickCount` twice gives the same result as calling it once. With no tick drawable, `tickWidth` is non-zero after a size change and `getTickX` doesn't crash. Labels set after the first layout end up positioned below the bar at the bar height plus `tickOffset`.